The fake result presenter factory and its sibling presenter factories are typed against unclearly named interfaces for the factory and for its use-case provider, so they don't fit the standard dependency-injection contracts. They should implement the ordinary injection factory and accept ordinary injection providers, so the DI graph and tests can wire them directly.

FakeResultPresenterProvider implements w.c.b and stores a z.a.a_2<AnalyticsUseCase> that it takes in its constructor. Neither name says what contract it stands for. The class comment says each get builds a new presenter from whatever the provider yields at that moment. That is exactly Dagger's Factory plus javax.inject Provider semantics, so I am switching the class to implement dagger.internal.Factory and typing the field and constructor parameter as Provider<AnalyticsUseCase>. I keep Factory raw, as the other factories do. The same move is happening across the drug detail, reminder, onboarding, stories, medkit, review, reminder editor and barcode factories, so they all stay consistent.

I am not adding an adapter that wraps z.a.a_2 into Provider. That would keep the unclear type alive for no gain. Every call site that builds this factory now has to pass a javax.inject Provider. I still need to check whether existing callers hand over z.a.a_2 instances, and whether that type relates to Provider at all. A test should use a stub Provider and call get() twice. It should check that the two calls return distinct presenters and that each call reads the provider again.